Several publishing tests sign the agency user in and pick the shop.example portal (portal 62) from the portal chooser by repeating the same half-dozen lines, each with its own copy. Those copies should become one shared sign-in step, so the flow is defined once and every test uses it the same way.

Today the refused-upload test in ComposeTest types the agency credentials, waits for the portal chooser, clicks the second row of its ListView (index 1, shop.example, portal 62), waits for the LoginActivity to finish, and calls startNext to get the dashboard. BroadcastDetailTest's unknown-channel test repeats the same sequence almost word for word, down to a fully qualified LoginActivity reference. Both extend PublishingTest, which already holds openPublishing and openPublishingFrom. So the natural home for this is a static helper on that base class that returns the first Activity after sign-in. Returning the Activity, and not a PublishingActivity, lets ComposeTest keep using the dashboard's quick-compose container. BroadcastDetailTest can pass the same Activity straight into openPublishingFrom.

Moving the code means the LoginActivity import moves to PublishingTest. That import must leave ComposeTest, which no longer refers to it. ComposeTest still casts to ListView elsewhere, so that import stays. The helper keeps every assertTrue and waitFor, so a failure still stops at the same step. The portal index of 1 stays as it is, with the shop.example comment carried into the helper's doc. The tests themselves don't change behaviour. Both should still pass, which shows the shared helper reaches the same screen.